A handler that hands a child element to another handler never learns when that child has finished. So it cannot pick up what the child collected at the right moment, such as a wrapper element around one property block. Parents should be told when a child handler they dispatched to has closed. The end-of-element steps are internal and should no longer be callable from outside the handler hierarchy.

Today, when the end tag matching a handler arrives, the handler runs close and the parser pops it. Nothing is told, so the handler that dispatched to it only learns the child is done by some side channel, such as a sink held weakly. I want the notification in the base class, right after popHandler. At that point parser.currentHandler() is the handler that dispatched, so I call a new empty hook on it and pass the finished child. The child's close chain has fully run by then, so its results are final. A callback interface per handler pair would also work, but it multiplies types. The stack already knows the parent, so a single overridable hook is simpler.

There are edge cases. At the root, currentHandler() may be null, so I guard against that. Subclasses that override the end handling and call close and popHandler themselves skip the notification. InlineHandler does this in its depth==0 branch, so those overrides probably need a look. I also narrow onStart, close, endElement, onEnd, finish, finishElement and flush to protected. Subclasses that override them as public still compile, but outside callers outside the package would break and need checking. A test should nest a child handler under a parent and check three things: the parent gets onChildEnd exactly once, with that child, after the child's onEnd. A non-matching end tag must not fire the hook, and a root handler must close without error.